When uploading a file, a client can put curUserId, curAccount or curUserName in the paramJson field. Those values then replace the logged-in user. The stored upload's creator and creatorName should always be the real current user, whatever paramJson contains.

The upload controller parses paramJson with JacksonUtil.toMap. If the map is not empty, it copies it into params with putAll. The current-user entries in params are probably filled by the server before this merge. Any matching key in the client JSON therefore overwrites them, and the record ends up credited to whoever the JSON names. I could move the server-side user assignment so it runs after the merge. But I'd have to confirm where that assignment happens, and moving it risks changing what other params look like. A smaller fix is to drop curUserId, curAccount and curUserName from the parsed map before putAll. Every other client parameter still passes through unchanged.

One thing to check is that the map returned by JacksonUtil.toMap can be changed. Otherwise keySet().removeAll will throw inside the surrounding try, and the whole paramJson would be lost. The test should upload with paramJson carrying a foreign curUserId and curUserName, here "u9" and "Phone". It should then assert that creator stays "1" and creatorName stays "Administrator".